Each time a JsApi launches an activity and asks for a result receiver, a new broadcast receiver is registered on the same filter name. None of them is ever unregistered. Repeated calls therefore pile up receivers, so one result broadcast triggers onActivityResult several times and old receivers leak. A single call should deliver its result exactly once, and nothing should linger afterward.

Right now registerResultReceiver creates an anonymous BroadcastReceiver and registers it with LocalBroadcastManager under getFilterName(). It keeps no reference to it, so nothing can ever unregister it. The comment in the start-activity path even admits that each call with true registers another receiver on the same filter. After N calls, one broadcast runs onActivityResult N times. Because callback, context and webView are overwritten on every call, all of those runs probably act on the latest callback. That means duplicate results, plus receivers held alive indefinitely.

I'll keep the receiver in a field. Before registering a new one, I unregister any receiver that is still registered. Inside onReceive, the receiver unregisters itself, and it clears the field only if the field still points to it, so a newer registration isn't wiped. That makes each registration one-shot, and only one is live at a time. A test should call the launch path twice, send one broadcast, and assert onActivityResult runs once. A second broadcast should then produce no call. I'll also update the comment.